The recomposition lambda that re-invokes TextButtonWrapper.render, and its siblings, build against placeholder types from an unnamed package instead of the real Compose runtime, UI and Kotlin classes. So they do not line up with how the rest of the code expects to talk to the composer. They should depend on the actual Compose Composer and Modifier, the standard Kotlin lambda base class, and the runtime's changed-flag helper. The captured arguments and call behaviour should stay exactly as they are.

Right now ComposableLambdaWrapper extends a LambdaBase and stores its modifier as a ComposeModifier. Its invoke casts the first argument to an unnamed Composer. It then calls TextButtonWrapper.render with every captured value, passing $$changed with bit 0 set through ChangedFlags.updateChangedFlags and $$default unchanged. None of those unnamed types are real Compose API. The lambda therefore cannot be handed to a genuine composer, and it cannot receive a genuine Modifier.

The fix is a type swap. LambdaBase becomes kotlin.jvm.internal.Lambda, still with super(2) for arity two. ComposeModifier becomes androidx.compose.ui.Modifier for both the field and the constructor parameter. Composer becomes the runtime Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags. Sibling wrappers use several differently named helpers: changed, updateChanged and updateChangedFlags. I am mapping all of them onto the single runtime updateChangedFlags rather than keeping per-file aliases, so that one function handles the flags. Argument order, the `| 1` on the first flag word, and passing the defaults mask through untouched all stay the same.

The other restart lambdas get the same treatment: the PdfViewer one, renderSwatches, SubcomposeAsyncImage and ComposableList. Every render or target signature that takes these modifier and composer types probably has to move to the real types too, so those still need a look.

A test should build this wrapper, invoke it with a composer, and check two things. First, render receives the same arguments in the same order. Second, the flag word equals updateChangedFlags($$changed | 1), while $$default arrives unchanged.